The product group list on the combo item screen is wired to the wrong collaborators. It expects item, selection and storage types that the rest of the combo flow no longer passes around. It also treats its host as a different class from the combo item screen that actually hosts it. Because of this, tapping a group row does not reliably reach the screen's handlers, and the selection summary reads state from the wrong place. The list should work with the combo item screen's real data and storage, and hand every selection back to that screen.

Today the adapter holds a List<MenuItemData> and a KeyValueStore. It builds each group's subtitle by walking SyncWorker.selections, which are ItemSelection objects carrying ItemSelection.SelectedOption entries. In selectItem it checks `activity instanceof SyncWorker` before calling showComboOptions or selectMenuItem. In every branch it then writes SyncWorker.selectedGroupPosition and SyncWorker.selectedSlotPosition. The click handler for a combo row casts the activity to SyncWorker with no check at all and calls openComboItem. The combo JSON is saved with storage.put under "SelectedItem".

That host type is the root of the problem. The screen that actually owns this list, and that exposes openComboItem, showComboOptions, selectMenuItem, the static selections list and the selected positions, is ComboItemActivity. The sibling ProductOptionsAdapter is being pointed at ComboItemActivity for onOptionClicked in the same change. As things stand, the instanceof guards fail, so the callbacks are silently skipped. The positions land on a class the combo screen probably never reads. The unchecked cast in the combo click path would throw, and that throw is swallowed by the catch-all around it. The item and storage types need to match as well. ComboExpandableAdapter now takes ItemSlot groups. ProductOptionsAdapter now takes a PreferenceStore, and its saving method is putValue rather than put. So this adapter should take List<ItemSlot> and a PreferenceStore, and iterate OrderItem selections with OrderItem.OptionSelection.

I could put these callbacks behind a small interface instead of naming the activity. The sibling ProductOptionsAdapter also casts straight to ComboItemActivity, though, and the selections and positions are static fields on that class, so an interface would not remove the dependency. Matching the existing pattern keeps the combo flow consistent, and it keeps this work to retargeting references rather than changing structure.

Behaviour outside the retargeting stays the same. The subtitle loop still lets a later matching selection restart the text, and hasSelectedOption still stays true once any match is found. The instanceof guards in selectItem remain, so a host that is not a ComboItemActivity still skips the callbacks but still records the static positions. The openComboItem call in the click handler stays unchecked and inside the same try/catch. The "SelectedItem" value is still stored before the JSON parse, so it is kept even when the parse fails. The parse failure itself is still ignored. The quantity prefix in the group title is untouched.

Anything that constructs this adapter has to pass List<ItemSlot> and a PreferenceStore now, and those call sites still need a look. I also need to confirm a few things on the other classes. ItemSlot should provide getQuantity, getName, getComboItem and getSlotPosition. OrderItem should provide getGroupPosition, getSelectedOptions, getItemName and getSize. OptionSelection should provide getOptionKey. ComboItemActivity should expose all three callbacks with these signatures, plus public static selections, selectedGroupPosition and selectedSlotPosition. Both new classes come from the app package, so the imports are needed.

A test should host the adapter in a ComboItemActivity and check the following. A plain row calls selectMenuItem and sets both static positions. A combo row with options calls showComboOptions with the parsed name and description, and stores the serialized product under "SelectedItem" through putValue. Clicking a combo row reaches openComboItem. The group subtitle reflects the last matching entry in ComboItemActivity.selections for that group position.